ScrollLoadView adds its empty-state view with bare -1, -1 sizes, and a comment is needed to explain that they mean full width and height. The intent should be readable straight from the call, matching the sibling load views' cleanup, without behavior changing.

Today ScrollLoadView inflates its empty view, sets its background, looks up the title and icon views, and adds it with addView(emptyView, -1, -1). A two-line comment sits above that call to say -1 means MATCH_PARENT for width and height, so the content fills the refresh layout. The numbers work, but only because of that comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments, since that constant is -1. Behavior stays the same, and the comment can go because the call now says what it does. ViewGroup needs to be imported if the file lacks it.

The comment about calling onFinishInflate after addView stays as it is, because that order still matters. ListLoadView already makes the same constant change, so the two views will match. No new test is needed beyond checking that the empty view still fills the layout and pull-to-refresh still finds its content child.